The search-by-image dialog no longer builds. It imports a callback, a scheduler helper, a coroutine helper and the search router from packages that do not exist in the project. It also calls picture-selector and coroutine-scope methods through short, unclear names that nothing resolves. Crop-result parsing uses an early return in a form Kotlin does not accept. The dialog needs to compile against the real picture-selector library, the project's own packages and standard coroutines. The user-facing flow must not change: pick an image from the gallery or camera with optional cropping, then hand it to image search.

Right now `chooseImageFromGallery` and `chooseImageFromCamera` build a `PictureSelector` request through a chain of one-letter calls: `f`, `h`, `i`, `g`, `e`, `b` and `a`. `withCropParams` ends in `j(width, height)`. `gotoSearchImage` and `selectImage` start their work with `lifecycleScope.d { }` and `lifecycleScope.c { }`. None of these names means anything I can resolve. The imports point at bare packages such as `listener.OnResultCallback`, `helper.SchedulerHelper`, `coroutine.onlyOnce` and `router.SearchRouter`, and those do not match where the code actually lives. The router is now imported from `navigation.SearchRouter` elsewhere, and the coroutine helper `onlyOnce` is to be imported from `app.coroutine`. So the file cannot compile as it stands.

The fix is to write each call against the library's public API. The gallery path becomes `openGallery(PictureMimeType.ofImage())`, keeps `isCamera(false)` and the crop params, and ends in `forResult` with the existing `MediaResultCallback`. The camera path uses `openCamera` followed by the same `forResult`. Crop sizing uses `cropImageWideHigh`. The coroutine blocks become plain `launch`, which needs the `kotlinx.coroutines.launch` import. The labelled early exit in `selectImage` also has to become `return@launch`. I alias the library's `OnResultCallbackListener` to `OnResultCallback` so `MediaResultCallback` keeps its current supertype name. I could redefine a local helper or scheduler wrapper to stand in for the missing packages, but that would only keep the unclear names alive. The `b(SchedulerHelper.io())` step has no obvious public counterpart, so I drop it rather than invent one.

The gallery chain currently also passes `h(1)`, `f(false)`, `i(1)` and `g(true)`. Their meaning is unclear, and the new chain no longer sets them. I still need to check what the library defaults do for selection count and single-pick mode. The result handling takes the first image, so the flow should still end up with one image. I also need to confirm that the result callback still arrives where the dialog expects it now that the scheduler step is gone.

`parseResult` is written as an expression body. Its comment says an elvis `return` leaves the function early when `RESULT_OK` arrives without an output uri. Kotlin rejects `return` inside an expression-bodied function, so I turn it into a block body that returns the `when`. The branch logic stays the same. Null data is still checked first and becomes a `Failure`. A missing output uri is still a `Failure`, not a `Success`. Any other code is still `Canceled(resultCode)`.

Other pieces have to move with this. The data-binding class needs a readable listener getter. The search service uses the renamed `SearchApiUtil` and routes through `navigation.SearchRouter`. The service interface gets typed list parameters and a default `init`. Further callers probably need the same kind of cleanup. For tests, I would pin down `parseResult` with null data, with `RESULT_OK` but no uri, with a valid uri, and with a cancel code. I would also check that a denied permission dismisses the dialog without ever opening the picker.